The article detail screen's WebView setup and link-click handling are hard to read and review. Several locals have misleading names. In the link handler, a local called fontSize shadows the font-size field even though it holds a URL fragment. Other names, such as saoHanId, ids, stc and cateStc, say nothing about what they hold. There are also leftover unused variables and a redundant alias for the font size. Please clean this up so the intent is obvious and future edits can't mix up the two fontSize values. Rendering and navigation behaviour must stay exactly the same.

The WebView setup builds a CSS string from the fontSize field. It computes fontSizeLevel3 as the body line height with an int cast and parentheses around an expression that is already an int. It also copies fontSize into a local level4, used only for the h1–h3 rules, whose line height is computed inline with another needless cast. Since fontSize is used as an int here, both casts do nothing. Integer division already gives the 1.5× height the comment describes: 18 gives 27 and 17 gives 25. So I can write fontSize + fontSize / 2 directly, drop level4, and use fontSize in the heading rule. The numbers written into the style block stay identical.

The link handler has the branch for "/tu-vi-tron-doi-tuoi-…-mang.html". It strips the URL, then splits it into infos and stores infos.length in saoHanId. Neither value is used afterward. Those two lines are dead, so I delete them and keep the url reassignment. That assignment is local to the branch's effect, and I leave it as is so I don't change anything subtle.

The xong-dat and sao-han branches both name the split length saoHanId, even though it is only a count of dash-separated parts checked against 3 and 6. I rename it to partCount in both. The comparisons and intents are unchanged.

The most dangerous spot is the generic article-link branch. When the last segment splits into more than two parts, the code declares a String named fontSize for the second-to-last part. That shadows the int field, and the existing comment even admits it. Anyone later editing this block and reaching for the field's fontSize would silently get a string. I rename it secondLastPart and trim the comment to just describe it, using the "slug-12-345" example. In the same block, cateStc becomes categoryNumber, ids becomes lastNumber and stc becomes secondLastNumber. articleId is then assigned from lastNumber before getData() runs.

I'm not touching the control flow. The "c…"/"p…" check still goes through indexOf == 0. Integer.parseInt can still throw for non-numeric parts, and the surrounding catch still swallows that, so malformed links keep doing nothing. A category number above zero still opens MenuLeftActivity with index 10. Both trailing numbers must still be positive before the in-place reload. I also keep the extra blank line after partCount in the sao-han branch, since whitespace doesn't matter here.

I don't expect other files to need changes, because every renamed identifier is a method local. To test, I'd pin down the generated HTML head for a couple of font sizes, such as 18 and 17. Both body and heading line heights should stay at 27 and 25, and headings should keep the body font size. For the handler, I'd check these cases:
- A "slug-12-345" link sets articleId to 345 and reloads.
- A "slug-c3-p…" link opens the left menu at index 10.
- A link with a non-numeric tail causes no navigation.
- The xong-dat and sao-han URLs only open TuViVanMenhActivity when they have 3 and 6 parts respectively.